Some HttpRequest constructors that delegate to others cast their null arguments to HttpCallback or ResponseParser. These casts add noise and probably draw redundant-cast warnings. I want them gone, with every constructor still resolving to the same target and behaving exactly as before.

Two of the chaining constructors pass typed nulls. The (Context) constructor calls the three-argument form with METHOD_POST and a null cast to HttpCallback<T>. The (Context, int, HttpCallback<T>) constructor calls the five-argument form with a null cast to ResponseParser<T> in the fourth position. For the first call, the int argument already rules out the (Context, ResponseParser<T>, HttpCallback<T>) overload, so the cast does not choose anything. The five-argument call probably has a single matching overload too. I still need to check that no other five-argument constructor would take (Context, int, null, null, HttpCallback<T>), because an untyped null could make the call ambiguous or send it to a different constructor.

The fix is to drop both casts and pass plain null, with no other change. I keep the chaining as it is rather than inlining field assignments. Every constructor should still end at the same target with the same defaults. The build compiling without an ambiguity error is the main check. A test could construct HttpRequest through the Context-only constructor and confirm the method is METHOD_POST and the parser and callback are null.